The support that lets the tab tests start MainTabActivity's embedded tabs under Robolectric is buried in the tab-driving helper, TabRun. On Android 15, starting an activity in place asks the SDK-sandbox flag, and an embedded tab's getParent() must return the hosting activity; TabRun answers both, alongside its sentence-serving helpers. ClassifyTabTest, LearnTabTest and HistoryTabTest each name these pieces through TabRun and run on the stock runner. I want the host-start support to live in a home of its own, with its own runner, and TabRun kept to driving tabs and serving sentences. Test behaviour must not change.

Today TabRun holds two jobs. One is tab plumbing: servedSentence and the related helpers. The other is a pair of shadows. SandboxFlags makes com.android.sdksandbox.flags.Flags.sandboxActivitySdkBasedContext return false. EmbeddedParent wraps LocalActivityManager.startActivity: it calls through the Manager reflector, then copies mParent into the started activity's ShadowActivity through setParent. That copy is needed because ShadowActivity answers getParent() from its own field. The three tab tests list TabRun.SandboxFlags and TabRun.EmbeddedParent in @Config and run on RobolectricTestRunner.

I am moving these shadows and the Manager interface into a new StartHost class, and giving that class a Runner. The flags class is declared with isInAndroidSdk = false. The stock runner probably does not instrument such a class on its own, so a shadow for it only works reliably if a runner says what to instrument. Keeping the shadows in TabRun and adding a runner there would mix a runner into a data helper, which is the coupling I want to end. Putting the runner beside the shadows it serves keeps each test's @RunWith and @Config pointing at the same class, so a test cannot pick up the shadows without their runner.

In TabRun, the reflector import, Intent, Window and the annotation and reflector imports become unused and should go. Activity, LocalActivityManager and shadowOf stay imported. I still need to check whether the rest of TabRun uses them or whether they now leave unused-import warnings. All three test classes switch to StartHost.Runner and to the StartHost shadow names, and each drops its RobolectricTestRunner import. Any other test still pointing at TabRun's shadows needs a look too.

The tests should pin down behaviour, not structure. MainTabActivity must start its tabs on the Android 15 SDK without hitting the sandbox flag. An embedded tab's getParent() must return MainTabActivity. The existing ClassifyTabTest, LearnTabTest and HistoryTabTest should pass unchanged under the new runner. That shows the move preserved behaviour and that the flags shadow is actually applied.